When the library catalog is refreshed, the returned items are sorted with a general library-item ordering rather than by issue date. The refreshed library list should come back ordered by issue date, so that readers see their issues in a date-based order.

In ActionTask's refresh branch, the catalog's cachedItems is cleared under MyLibraryCatalog.LOCK. Then viewModel.catalog.getItems() is returned, sorted through Kotlin's sortedWith using a LibraryItemComparator. The ordering that comparator gives is not the issue-date ordering we want for this list. The smallest fix is to swap the comparator passed to sortedWith for IssueDateComparator from app.library and replace the import to match. The cache invalidation and the rest of the refresh flow stay as they are. I'd rather not sort inside the view model or the catalog, because other callers may depend on getItems() keeping its current order.

I still need to check IssueDateComparator's direction (newest or oldest first) and how it handles items with a missing or equal date. I also need to confirm it works with the item type here, since it is constructed with a diamond like the old comparator. I should check whether anything else uses LibraryItemComparator before deciding it can be removed. A test should refresh a catalog whose items are out of date order and assert that the returned list is in issue-date order, including ties.